The equity holdings view model cannot say whether the holdings rows should show the quantity held through WealthDesk or the net quantity. The rows need that choice available as observable state so they can switch quantities and users can see their WealthDesk share.

The view model already tracks WealthDesk in a few ways. There is `wealthDeskInfoCardVisible`, a `MutableLiveData<Boolean>` that starts at false and has both a read-only and a mutable getter. There is also `_wealthdeskDataSet`, which holds the ISINs held through WealthDesk baskets. Nothing records which quantity the holdings rows should display, so the UI has nothing to observe. I will add a private `MutableLiveData<Boolean>` that defaults to false, so rows keep showing the net quantity unless something changes it. I will expose it only through a read-only `LiveData` getter and not copy the mutable accessor that the info card has, because outside code should not set this state directly.

The false default is the key edge case. Current behaviour must stay the same until a toggle exists. What sets the value, probably a toggle in the fragment or view model, and how the adapter reads it still need a look. A test should check that a fresh view model reports false, and that rows for ISINs in the WealthDesk set show the WealthDesk quantity when the flag is on.